The bulk payment form screen no longer compiles. It imports ViewClickObservable from a package that has since moved, and it passes the base fragment's factory into the graph-scoped view model delegate without handling nullability. The screen needs to build again and share the bulk-payment view model as before.

BulkPaymentFormFragment obtains its BulkPaymentViewModel through navGraphViewModels(R.id.nav_payments_bulk) and passes viewModelFactory from BaseToolbarFragment straight into the delegate. That factory is probably nullable on the base class, and the delegate's lambda needs a non-null factory, so the file does not type-check. The ViewClickObservable import also points at a package, rxview, that is not where the class lives now. PaymentSepaAddressFragment in this change imports it from rx. I am fixing both problems in this file: the import becomes rx.ViewClickObservable, and the factory gets a !! assertion, the same way the sibling bulk-payment and SEPA fragments do it.

I thought about falling back to defaultViewModelProviderFactory when the factory is null. I am not doing that. The SEPA fragments are moving away from that fallback. A silent fallback could also build a second, unconfigured view model when the graph is supposed to share one instance. The lambda only runs on first access to the view model, so an assertion failure there shows that injection never happened, and I want that to surface. A test should pin down that the form, beneficiary, template and type screens all receive the same graph-scoped BulkPaymentViewModel instance.